When an EventRound is decoded from input that lacks the "round" element (in JSON, a missing "round" key), decoding fails with a NullPointerException. It should fail with the usual kotlinx.serialization missing-field error, so callers catching serialization exceptions handle it like any other malformed input.

EventRoundSerializer is a hand-written GeneratedSerializer whose deserialize reads elements inside decodeStructure into a nullable local, round. At the end it builds EventRound(round = round!!). If the "round" element never appears, the !! throws a NullPointerException. The comment above it even says so. Anyone catching SerializationException misses this failure, and the message says nothing about which field is absent.

I want the behaviour generated serializers have, so I check for null first and call throwMissingFieldException from kotlinx.serialization.internal. I pass a seen-fields mask of 0, a goldenMask of 1 for the single required element at index 0, and the descriptor. That raises MissingFieldException, which names the "round" field. Throwing a SerializationException by hand would also work, but the internal helper keeps the message and exception type the same as generated code. The !! after the check can no longer fire, so it stays harmless. A test should decode JSON with no "round" key and expect MissingFieldException. A valid payload should still decode normally.